When a category page finishes loading, the wallpaper set handler stores a cache key in the shared repository, but it never stores that page's sub-category tabs. Listeners therefore read stale or missing tabs. The loaded page's sub-category list should be in the repository before any listener runs.

Today `applyWallpaperAndNotify` casts the element to `LoadRequest`. It then writes `request.cacheKey`, adds the group, stores the search keyword and resets the selected index to 0, all before listeners fire. The request now carries a `subTypes` list, the category's sub-category tabs, and nothing hands it to the repository. Using `key` as the cache key instead would be wrong too. That value is the category id, while the repository's cache key is the per-image value that the recommends click listeners set just before `onSelected`. Writing it here would clobber a preview selection. So the handler should call `setItems(request.subTypes)` and leave the cache key alone. The group, keyword and index handling stay as they are.

`setItems` is also used by the search result fragment for its label's items. Those calls, including the reset with a null cast to `ArrayList`, need to move to a separate setter so search results don't overwrite the tabs. I'll call it `setSelectedIds`. I should still check whether a null `subTypes` is tolerated. A test should pin down that after handling, the repository's items are the request's `subTypes`, the selected index is 0, and group and keyword are set. It should also check that the cache key is unchanged.